With only group A enabled, the two item grids disagree. Grid 838 shows the container entries that follow the 16 items as proper containers, but grid 938 shows them as raw encoded ids (for example 52939 shifted left by 8) placed in ordinary grid slots. Both grids should show the same thing: the real container id, at x 4, without using up a grid position. The item rows before them should stay as they are.

Right now the loop in ItemGridLayout.layoutItems sends every entry through grid.setChild with the running xOffset and yOffset and then advances counter. An entry that encodes a container id, shifted left by 8, is therefore treated as a normal item. It keeps its encoded value and lands wherever the grid cursor happens to be. That is why the test currently finds 52939 << 8 at x 17, y 192 on widget 938. The test comment says layoutItemsSpecial is what decodes these entries for 838, so 938 never gets them decoded.

My plan is to decode in the shared layoutItems loop instead of extending the special path to cover 938, so that every grid reading these entries handles them the same way. Values above 100000 are the encoded ones. I shift right by 8 and mask with 0x7FFFFFFF, place the container at x 4, and take y from adjustOffset on the container widget with 5, as 838 already does. Then I skip the rest of the iteration, so counter does not advance and later items keep their grid positions. The check is strict, so exactly 100000 stays a plain item. The decoded ids in the test are below 100000, so if layoutItemsSpecial still decodes afterwards, it probably won't decode twice. I should still look at it for anything now redundant.

In the test, the two per-widget blocks collapse into one loop over 938 and 838. For each grid it asserts 32 children, 52939 and 52891 at indices 16 and 31, x 4 at index 16, and y 171 and 5 at indices 16 and 31.